The activity base class has small readability issues. The thumb fallback builds a ColorDrawable from a bare 0, and onDestroy casts the decor view to ViewGroup just to pass it on. Tidy both so intent is clear and behaviour stays the same.

Right now, when setThumb(null) throws a NullPointerException, the fallback builds a ColorDrawable(0), sets it as the thumb, and clears its callback. The 0 means fully transparent, but a reader has to know that. Color.TRANSPARENT says the same thing by name and has the same value, so the drawable does not change. I need to add the android.graphics.Color import.

In onDestroy, the code casts getWindow().getDecorView() to ViewGroup into a local and then hands it to cleanupView. The new call passes the decor view straight through, so cleanupView must accept a plain View. That makes the cast pointless, and dropping it also removes a possible ClassCastException. The traversal itself is unchanged. This fits the similar small simplifications going into the other utility classes. The only thing worth checking is that teardown still visits the whole window tree after super.onDestroy.